In the safety-session dependants list, a recycled row can end up showing the wrong member. A slow lookup for an earlier member sometimes finishes after the row has been reused, and it overwrites the row and its click handler with stale data. Each row should only ever show and act on the member it is currently bound to.

Right now onBindViewHolder starts a single-value Firebase read through FirebaseListeners.getUserPath for the member's qbid. When onDataChange fires, it fills the row with the name, the hidden number and the click handler on tvAdmin, and loads the image with Glide. Nothing ties the callback to the bind that started it. If the ViewHolder is recycled before an earlier read returns, the late callback still writes into the row. The row then shows the old member, or worse, its click handler acts on the wrong person.

My fix is to tag holder.itemView with the member at bind time. In onDataChange I compare the tag by identity and return early if the row now belongs to someone else. I also clear tvAdmin's click listener at the start of each bind, so a reused row can't fire the previous member's action while the read is pending. The name and image can still show the previous member until then, so I'm updating the comment to say that.

Cancelling the listener on recycle would also work. It would mean keeping a reference per holder, though, and the tag check is simpler. A test should bind one holder to two members in a row, deliver the first callback last, and check that the row and its click handler still reflect the second member.